When I flip the notch battery switch on the main screen, its label shows the state from before the toggle. Turning it on shows the "off" text, and turning it off shows the "on" text. The label should always match the position the switch has just been moved to.

Inside the enableNotchSwitch change listener, the label is picked by checking NotchService.getInstance() != null. That check runs before the start or stopSelf call further down in the same listener. So it reads the service as it was before this toggle, and the label lags one step behind. The existing comment says exactly this. The initial checked state, set from NotchService.getInstance() when the view is set up, is fine. Only the listener's label is wrong.

I'll pick the label from the listener's own isChecked argument. That is the intended new state, and it does not depend on service startup timing. Moving the label update after the start/stop call would not be reliable, because the service instance probably appears asynchronously. The outdated comment goes too, and I'll probably need to check the other files for related state reads. A test should toggle the switch both ways and confirm that the label shows the on text when checked and the off text when unchecked, right after each toggle.